The feedback page wants to launch the speed test through the router path "/game/speed/SpeedTestActivity" and get a result back. The game module does not register that path yet, so navigation to it fails. It should open the speed test screen like any other routed page.

GameInit loads the game group's routes into the atlas by hand through an anonymous loadInto. Right now that group holds a single entry, "/game/play/PlayGameFragment", built as a FRAGMENT route. Nothing maps "/game/speed/SpeedTestActivity", so ARouter cannot resolve the path the feedback page builds. The fix is to put a second entry into the same atlas. It uses RouteMeta.build with RouteType.ACTIVITY, points at SpeedTestActivity, sets the group to "game", and keeps the same null params, -1 priority and Integer.MIN_VALUE extra as the fragment entry. Adding it beside the existing one keeps the game group in one place instead of starting a second registration path. It also needs the SpeedTestActivity import.

The route type has to be ACTIVITY and not FRAGMENT. Callers navigate with a request code and expect startActivityForResult. A test should open the route from HomeActivity with a NodeRegionInfo extra and pick up the started intent. It should then drive SpeedTestActivity until it finishes and check that it returns RESULT_OK with a SpeedTestResult for that region.